HomeActivity's onCreate has dead code around it. Insets setup runs through throwaway locals, including a WeakHashMap that is read and never used. There is an unused static initialMode constant, and the slider list mixes plain and boxed resource ids. This makes the screen harder to read and maintain. I want it tidied without any change in behaviour, matching the cleanup in the other activities.

Today onCreate stores findViewById(R.id.main) and a new s_2(7) in locals, then reads P_2.a into a WeakHashMap local that nothing uses, and only then calls E_2.u with the first two. The map read has no visible purpose. The unused local is the only reason the P.P_2 and java.util.WeakHashMap imports exist. I plan to pass the view and handler straight into E_2.u. Evaluation order stays the same: the view lookup first, then the handler. One thing changes: reading P_2.a may be the first touch of that class and trigger its static initialiser. I assume no code relies on that timing, but it is worth a look. initialMode looks unreferenced in this class. Because it is public static, I still need to search the project for outside uses before dropping it.

The slides list takes three k1.a_2 items. The first uses a plain R.drawable id, and the other two wrap theirs in Integer.valueOf. If a_2's parameter is Integer or Object, autoboxing gives the same value. If a primitive int overload exists, the first slide already calls it, so the three become consistent. The slides should keep their order. A quick check should confirm the insets padding still applies and the slider still shows three images in order.